When a goods item's promotion has more than three labels, the list cell shows no promotion labels at all, even though one to three labels display fine. Items with four or more labels should show the first two slots filled, the same as items with two or three.

In GoodsItemAdapter, the label block runs only when item.getPromotion().getLabels() is non-null and non-empty. One label fills tvLabel1 and makes labelContainer visible. Two or three labels fill both slots. Any size above three matches neither branch, so nothing is set for those labels. The comment even says "More than three changes nothing here". In a recycled list, whatever visibility or text the views held before stays in place, which is probably worse than blank. The cause is simply the upper bound of 3 on the second branch.

Since an empty list is already excluded and size 1 has its own branch, I can turn the second branch into a plain else. That covers every size from 2 up without adding another case, and it only ever reads indices 0 and 1, so a long list is safe. I'll reword the comment to match. A test should check that sizes 2, 3, 4 and 10 all end with both slots showing the first two labels.